The dictionary index encodes its header and lookup keys, and decodes stored values, through charset constants that come from an app-level text helper instead of the JDK's standard charsets. The same byte handling is spread across the dictionary and fuzzy-pinyin code with differently named charset holders. We want every one of these encode and decode sites to use explicit standard UTF-8, so readers can see the on-disk encoding directly.

Right now DictionaryIndex builds its static header bytes for "#next-word v" with TextCharsets.HEADER, encodes the lookup key with TextCharsets.CONTENT, and decodes the space-separated value run between valueStart and valueEnd with the same CONTENT charset. The binary search compares key bytes against raw data bytes, so the key must be encoded exactly as the index file was written. The data is probably UTF-8, but the code doesn't say that: the actual charset sits behind an indirection. I'll use StandardCharsets.UTF_8 at all three sites and import it in place of TextCharsets. For the ASCII-only header the bytes come out the same under UTF-8, and the sibling DictIndex class uses US_ASCII there, which also produces identical bytes.

I still need to check whether TextCharsets.CONTENT and HEADER really resolve to UTF-8. If either does not, this change alters lookup or header-matching behaviour rather than just tidying it. I also need to see whether TextCharsets has any remaining users once the related files move over. A test should look up a key with non-ASCII pinyin or Chinese characters in a small index and confirm the exact split values come back. It should also confirm the header bytes equal the ASCII encoding of "#next-word v".